The command builder's helpers are misleadingly named: the ones called clearPrimary, clearSecondary and clearFallback actually set fields (mode, value, event name) and mark them present. Rename these and the related UserEvent accessors so callers read what really happens to the event.

Right now CommandBuilder exposes clearPrimary, clearSecondary and clearFallback. They forward to UserEvent.clearMode, access$200 and access$300. Reading UserEvent, each of these sets a presence bit and assigns a value: bit 1 with a normalized mode, bit 8 with value 1.0, bit 16 with eventName "event_user_comeback". The doc comments say the bit is what makes the field serialize. Calling them "clear" is the opposite of what they do. access$100 is similarly opaque: it stores a built TimeoutConfig in the shared oneof slot. Also, UserEvent.newBuilder actually returns the parser, which misleads EventList's parsing loop.

I'll rename the builder methods to setMode, setValue and setEventName, and the UserEvent statics to setMode, setTimeoutConfig, setValue and setEventName. I'll rename newBuilder to parser. I'm renaming rather than adding new methods beside the old ones so that no misleading alias survives. Behaviour stays identical, so InterstitialScheduler and EventList only need call-site updates, and any other callers probably need a search too. A test should pin the serialized comeback event: the mode, value and event name present with those values, and the timeout config in the oneof.